The XMPP collaboration code uses lambdas, so it only compiles on Java 8 or newer. We still have to build and run it on an older Java that has no lambda support. The event delivery to listeners must keep working exactly as it does now.

Today the presence service hands each listener callback to `_session.deliver` as a lambda. This covers `onPresence` for available and unavailable presence and `onSubscribeRequest` for subscribe requests, and the same pattern runs through the notification, news channel, conference and session classes. The session's single-thread executor factory and the `_onLost` hook are lambdas too. None of that compiles without Java 8, so I'm rewriting every one of them as an anonymous inner class: `Runnable` for the deliveries and a `ThreadFactory` for the executor, which needs that import added.

Behaviour has to stay identical. The captured variables (`l`, `from`, `s`, `p`) are already final, so the inner classes can reference them unchanged. Anywhere a lambda used `this`, the inner class needs `Outer.this`, such as `XMPPConference.this`, or listeners would receive the Runnable instead of the conference. A test should check that listeners still receive the right source object and arguments. I'll also search the remaining files for other lambdas or method references.